The password-change step uses two separate dialog listener classes, one for a blank repeat-password and one for mismatched passwords, even though both only close the alert. The duplication adds maintenance burden. One shared close listener covering both alerts is wanted.

In NextStepClickListener, when the repeat field is empty, the code shows "请重复您输入的密码！" with a BlankPasswordDialogListener. When the repeat text differs from newPassword, it shows "两次密码输入不匹配，请检查" with a MismatchPasswordDialogListener and returns. Both listeners take this NextStepClickListener as their parent and are probably equivalent handlers that just dismiss the alert. I plan to rename MismatchPasswordDialogListener to PasswordAlertCloseListener and use it at both call sites. That seems better than keeping the blank-specific class, because the new name fits either message.

Before removing BlankPasswordDialogListener, I still need to check that its onClick really does the same thing as the mismatch listener. If it resets focus or clears a field differently, merging them would change behaviour. I also need to find any other references to either old class name. The flow stays the same: the mismatch branch still returns early. A test should confirm that each alert still appears with its message and that tapping "确定" closes it without moving to the next step.